When palm analysis finishes, the app should show the reading on the palm-reading result screen that the menu uses. Today the analyzing step hands off to a separate result screen, so readings appear in two different places. The flow from the analyzing animation should open the same palm-reading display.

AnalyzingCanvas currently builds a ResultScreen in its constructor. It passes the app, the five line choices (life, head, heart, fate, sun) and the MainMenu instance, then calls scheduleResult. I want the analyzer to create a PalmReadingCanvas instead, using the same arguments in the same order. The catch is that PalmReadingCanvas takes a MenuCanvas as its navigator, while AnalyzingCanvas holds a MainMenu. So I am changing the constructor parameter and the navigator field in PalmReadingCanvas to MainMenu. That is simpler than wrapping the menu or keeping a second result class.

Other things still need a look. Anything that calls PalmReadingCanvas with a MenuCanvas has to be updated. Any navigator calls inside PalmReadingCanvas need to exist on MainMenu. Wherever scheduleResult displays resultScreen should keep working, since the field's type changes but the flow does not. The second argument to PalmReadingCanvas is named readingID, so I should check that passing lifeChoice there is right. A test should run the analysis and confirm that PalmReadingCanvas appears with the chosen readings and that its back navigation returns to MainMenu.